The favorites grid adapter's constructor is declared with types that are not the real ones: an `L_2` flow plus `ItemClickFunction` and `AdPoolEmptyFunction` wrappers. It should take the same argument types the shared grid adapter uses, so the favorites screen compiles and its Kotlin callers can pass ordinary lambdas and state flows.

FavoritesGridAdapter adds nothing of its own. It passes four arguments straight to GridAdapter: a click handler typed as ItemClickFunction, photos typed as kotlinx.coroutines.flow.L_2, an ad-pool-empty handler typed as AdPoolEmptyFunction, and the SharedViewModel. It is unclear what L_2 and the two function interfaces are. A flow of ads and two callbacks are the Kotlin types StateFlow<List<Ads>>, Function4<Boolean, WallpaperEntity, View, String, Unit> and Function0<Unit>. I still need to confirm against GridAdapter's constructor that these are the exact types it expects, and that the click arguments come in that order. Matching them exactly lets Kotlin fragments pass lambdas directly.

I could add adapter methods or keep the wrapper interfaces, but that would only keep bogus types alive. The sibling wrappers, WallpaperAdapter and GalleryAdapter, need the same fix to standard Kotlin function and StateFlow types. Once no adapter uses AdPoolEmptyFunction, it can probably go. A test should build the favorites fragment and confirm the adapter gets its flow and callbacks, for example by tapping a grid item and seeing the click handler run.